The sequence converters, FfiConverterSequenceString among them, size their buffers using a project-local size wrapper and a capacity helper, not the unsigned-long and collection-size support the bindings use elsewhere. Sizing should rest on those shared types so every converter computes sizes the same way.

allocationSize_I7RO_PI counts 4 bytes for the item count. It then pre-sizes an ArrayList of SizeEntry with CollectionSizes.capacityFor(value) and wraps each string's allocation size in a SizeEntry. Finally it hands the list to SizeSums.collectSizes. I want the item sizes held as unsigned.ULong, and the list capacity taken from CollectionsKt.collectionSizeOrDefault(value, 10). I choose these over patching SizeEntry because the sibling converters for Action, PaymentOption, CollectDataField and CollectDataFieldResult are moving the same way, and a single representation keeps them aligned.

The arithmetic must not change: 4 count bytes plus the sum of the per-item sizes. An empty list still needs 4 bytes, and the comment's ["ab"] example still needs 14. The default of 10 only affects the capacity guess when size is unknown, never the result. SizeSums.collectSizes probably needs to accept ULong entries now, which I still have to check. Tests should pin the empty and one-item sizes across every sequence converter.